The activities extend an in-house base class, app.base.CompatActivity, instead of AppCompatActivity, and the creations list uses an adapter called StickerPackAdapter2, a name that says nothing about what it lists. Both make the code harder to follow and maintain. The screens should behave exactly as before.

Today MyCreationListActivity and the other screens (DpMaker, MakerActivity, BGActivity, AddStickerPackActivity and others) extend app.base.CompatActivity. TextInputDialog, ConfirmClickListener and ShowKeyboardTask take that type as their context parameter. I want each of these to depend on androidx's AppCompatActivity directly. These helpers probably only need it as a plain context, so the wider type should satisfy every caller. Before I drop the base class, I still need to check whether it overrides anything the activities rely on, such as theming or lifecycle hooks. If it does, moving the activities off it would change behaviour quietly.

The adapter is only used for the user's own packs, and its class comment says so. I will give it that name: CreationPackAdapter. The rename has to reach the activity's field and import, the PackActionListener that CreationItemClickHandler implements, the construction in MyCreationListUpdater, and the qualified this references inside the adapter itself. A build check is the main safeguard. After that, a smoke test should confirm that the creation list still opens, deletes and creates packs through the text dialog.